The method in ApplovinAd that builds the banner adapters from the banner network config is named as if it sets up AppLovin native ads. That misleads anyone reading or calling it. Give it a name that says what it really does, with no change in behavior.

The method `initApplovinNativeAds` reads the provider list for `CodeTable.KEY_BANNER_NETWORKS`. Only when `bannerAdapters` is empty does it add one dispatcher per config entry, passing the entry's list index. An entry of unknown type still gets a dispatcher with no ad attached. None of that is about native ads, and the doc comment already talks about banner adapters. The name sits next to `initInterstitialAdapters` in the branch that checks `KEY_BANNER_BIDDING`, and the mismatch makes that branch harder to follow. I'll rename it `initBannerAdapters` to match its sibling and the collection it fills.

This is a pure rename. The body, the empty-adapter guard and the call order before `initLoaders()` all stay as they are. The one caller in this file is the else branch, and it needs updating. The method is public, so callers elsewhere probably need a search and an update too. Reflection or string-based lookups would also break silently, so those are worth a check. No new test is needed; existing banner init behavior should still pass as it does now.